The search toolbar's two-way binding still types its text and mic-bar-visibility callbacks with our own listener interface. Other generated bindings and the checked-change helper are moving to the data binding library's standard InverseBindingListener. Leaving the search binding on the old interface keeps two parallel callback types. It also probably stops these listeners from being handed to adapters that expect the library type. The search binding should use InverseBindingListener like the rest. Typing in the search box and showing or hiding the mic bar must still write back to SearchViewModel exactly as they do today.

SearchBinding holds two callbacks, onTextListener and onVisibilityListener, typed as ChangeListener with an onChanged() method. The visibility callback treats the mic bar as visible only if searchToolbar.micBar is non-null and its visibility is View.VISIBLE, and writes nothing when no model or field is present. The text callback reads the edit box through ensureMicBar() and copies it into the view model's searchText when viewModel is non-null. Both are installed once, when the 0x10 dirty bit is set. The visibility callback is wrapped in a CallbackAdapter for setOnEditBoxVisibilityChangedListener, and the text callback goes to LinkTextHelper.bindTextChangeListener.

The need comes from the sibling code. PresentInstancesBinding, SettingsBinding and CompoundCheckListener all switch to androidx.databinding.InverseBindingListener and call onChange(). CompoundCheckListener previously held a field of an oddly named type, registerOnPreAttachListener, whose purpose is unclear. If the search binding keeps the local interface, helpers that now take the library type will probably no longer accept its listeners.

I could keep the local interface and write a small bridge into InverseBindingListener. That adds a wrapper layer and keeps two near-identical interfaces alive. It is simpler to retype the fields, both anonymous classes and the local in the install block, and rename onChanged to onChange, leaving the bodies untouched. I still need to check that CallbackAdapter's constructor and LinkTextHelper.bindTextChangeListener accept InverseBindingListener, and that nothing else in the project still implements or calls ChangeListener.onChanged.

Tests should pin down the following:
- Editing the text updates searchText.
- Toggling the mic bar updates the visibility field.
- A missing micBar counts as hidden.
- A null viewModel causes no write and no crash.
- Re-running the bindings after the initial pass does not stack extra listeners.